Presenters that track the camera flex state compare it against bare integers such as 0 and 2 scattered through their code. This makes the meaning of each check unclear and easy to get wrong. The checks should read in terms of named flex states, with behaviour unchanged.

In QuickSettingsPresenter, flexState starts at 0. The tableModeLayoutChange path passes flexState != 0 to setQuickSettingLayoutParam to mean "in some flexed posture". The same literal pattern repeats across the emoji presenters, PopupGuidePresenter and PreviewActionBarPresenter. In PreviewActionBarPresenter, 2 stands for the flex mode that hides the capture-and-view button. A reader has to know CameraFlexStateManager's numbering to follow any of these checks. I'll use CameraFlexStateManager.NONE and CameraFlexStateManager.FLEX_MODE everywhere instead. These must equal 0 and 2 so nothing changes at runtime.

Keeping the initial value at NONE matters. The comment notes that repeated notifications are dropped, so a first report of the unflexed state changes nothing. That holds only if NONE is 0, which I still need to confirm in CameraFlexStateManager. Other presenters with the same literals need the same pass. The existing flex-transition tests should pass without changes. A small check that NONE == 0 and FLEX_MODE == 2 would catch an accidental renumbering.